The search results test that toggles a venue's favourite and refreshes the list is hard to read and fragile. It spells out the same long view lookup for the first row's saved-favourite indicator three times, and its first read holds a view reference that may no longer belong to the first row after the refresh. Each check should read the first row's current state.

Right now the test finds the first view holder's savedFavoriteLayout once, keeps that View in a local, and reads its visibility to get the starting state. After the stored user's favourites change and the presenter refreshes, the wait condition and the final assertion each repeat the whole chain from findViewHolderForAdapterPosition(0) down to the visibility check. That is three copies of one expression. A later edit could easily touch one copy and miss the others. Holding on to a View from before a refresh is also odd, because RecyclerView may rebind or replace the holder.

I'll put the lookup in a single BooleanSupplier that looks up the first row's holder and layout fresh each time it is called. The starting read, the idle condition and the assertEquals all call it, so every check sees the current row. A plain helper method is possible too, but a lambda fits the existing idle(() -> ...) style and needs only the java.util.function import. One edge case is that findViewHolderForAdapterPosition can return null while the list rebinds, and the inline form had the same exposure. The test should still show that refreshing flips the first venue's favourite indicator relative to its starting state.